The social login buttons on the email registration screen open hard-coded VK and Google login URLs. So do several other places in the app. Nobody can point a build at a different shop server for staging or testing without editing source. These base addresses should be overridable at runtime, with the current production address as the default.

Right now onVkClick and onGClick in RegisterEmailFragment pass fixed full login URLs to SocialAuthorizationActivity.getIntent. The shop host is baked in and repeated in each handler. The same pattern shows up in ShopUtils, SupportUtils, Utils and the other auth fragments. I'm reading the base from a JVM system property, smartysale.shop.url, and falling back to the existing address. That keeps the default behaviour unchanged and avoids adding a config class or a new dependency. The fragments for the other server read smartysale.server.url, whose default ends in a slash.

In this file the default has no trailing slash, so I append "/login/vkontakte/?app=ios9" and "/login/google/?app=ios9". Anyone setting the property must leave off the trailing slash, or the URL will get a double slash. Utils uses the same property and relies on the same form. A test should check that with the property unset, both handlers still pass the exact current URLs. With the property set, the paths should be appended to the override.